The attribute import panel no longer fits the reworked attribute-manager types. The manager type now takes only the graph item as its type parameter, and the factory hands back a more general structure manager. Importing attributes from a file should keep working as before, with the same handling when the user's options are rejected.

Right now the panel stores the result of AttributeFactory.getAttributeManager(network, scope) in an AttributeManager<GraphItem, ? extends AttributeInterface<GraphItem>>. It passes that to ioHandler.setOption(true, attM) and returns false when the call answers 1. With AttributeManager reduced to one type parameter, that declaration is no longer valid, and the factory's result has to become an AttributeManager<GraphItem>. A plain cast probably won't compile, because Java refuses a cast between generic types it sees as unrelated. So I first widen the result to AttributeStructureManager<?> and then cast down, which turns it into an unchecked cast.

The cleaner option would be to give the factory a return type of AttributeManager<GraphItem>. It probably serves other scopes too, though, so I'll leave it as it is. The cast can only fail at runtime if the factory returns something that isn't an AttributeManager at all. I still need to check which scopes reach this panel. The export panel and the import/export card need the same change. A test should confirm that import still receives the input handler and that a result of 1 from setOption still makes the panel return false.